When a console update fails before the DFU bootloader has connected, for example because the chosen zip file is unreadable or truncated, the user sees the error toast once. Then, some seconds later, a second error is reported for the same failed attempt. A failed update should be reported exactly once. It should not be followed by a late second report or a second abort from the connection watchdog, which confuses users about what went wrong.

In ConsoleUpdate, onConsoleUpdateFailure logs the error and posts consoleUpdateCallback.onError on the main dispatcher, but it leaves timeoutJob running. If the failure happens before the bootloader connects, the connect watchdog probably keeps counting. When it fires, it reports a timeout, and possibly aborts, for an update that has already ended. The fix I want is to cancel timeoutJob in onConsoleUpdateFailure right after the error is logged and before onError is posted, so that every failure path ends the watchdog in one place. The alternative is to guard each caller or to check state inside the watchdog, which is more scattered and easier to miss. Cancelling a null or finished job is harmless, so failures after connection are unaffected. I still need to check that a success path also cancels the job, and that nothing restarts it after a failure.

For the test in UpgraderTest, I extend pickZip with a broken flag. When it is set, the content resolver serves only the first 8 bytes of the zip, which is not a readable archive. The default stays the full zip, so existing callers behave as before. The new test opens the upgrader on a DfuDevice, picks the broken zip, and starts the update. It waits up to 60 seconds for the first toast, then idles a further 16 seconds, long enough for the watchdog to have fired if it were still alive. Finally it asserts that ShadowToast.shownToastCount() is still 1.